When location permission cannot be resolved because the permission check reports an error, the no-trip screen stays on its loading list forever and no discovery content ever appears. It should behave like a denial: send the discovery request right away without a city, so users always get content. Every path that falls back to "no city" should also leave the helper's city state consistent.

In checkLocationPermission, onPermissionsGranted starts locating, and locationListener sends the request. onPermissionsDenied calls requestDiscovery(-1, true), and onPermissionsError is empty. So an error leaves the loading list up with nothing ever requested, and the comment above the call admits it. onLocationFail also passes a literal -1. In these fallback paths the cityId field is never set to -1, so any later code that reads cityId, such as a refresh or a click handler, probably sees a stale value. I still need to look at where cityId is read.

I'll make the error callback mirror the denial: check that requestCode matches locationRequestCode, set cityId = -1, then call requestDiscovery(cityId, true). I'll change the denial path and onLocationFail the same way, so all three fallbacks leave state the same, and I'll update the method comment. I'm not retrying the permission on error, because that risks a loop; only the rationale path asks again, and only when always is true. A test should check three things: an error with the matching request code triggers exactly one discovery request with city -1, an error with a different code does nothing, and after a denial or a location failure cityId equals -1.